The JCRM tag classes each spell out the same magic strings as literals. These include the application attribute name for the config table, the session keys for admin, staff and user logins, the config keys such as table1, and the "Could not get JCRM config. Use setConfig tag" error text. A typo in any one copy would quietly break login or lookup, and renaming a key means hunting through every tag. The goal is one shared definition of these names that every tag uses, with no change to behaviour.

In userLogin.doEndTag the code reads the config Hashtable from application scope under the literal "crrntcnfg" and throws a JspException with a hard-coded message if it is missing. It clears the three session login keys "lgndmn", "lgnstff" and "lgnsr". It builds its query from (String)currentConfig.get("table1"). If the stored password matches, it sets "lgnsr" to the ticket id. staffLogin, updateTicket, getTicket and postReply repeat the same literals. The session keys only work if the tag that writes a key and the tag that reads it spell it the same way. Nothing enforces that.

The class already implements JCRM_const, so I will put the names there as constants: CURRENT_CONFIG, LOGIN_ADMIN, LOGIN_STAFF, LOGIN_USER, TABLE1, NO_CONFIG. Every tag picks them up with no imports. A separate holder class would need qualification at each use. While I'm in the code I will use PageContext.APPLICATION_SCOPE and SESSION_SCOPE through the class and not through the pageContext instance. The (String) cast on the table name in the string concatenation can go, because concatenation accepts any Object.

The constant values have to stay exactly the old strings. Otherwise existing sessions and the setConfig tag, which probably still writes "crrntcnfg" unless it changes too, would stop matching. I still need to check that setConfig and the other tags use the constant. A test should log in through userLogin and then read the ticket through getTicket, confirming that the session key written is the one read. It should also confirm that a missing config still raises the same message text.